The search-results adapter registers its delegates on a SparseArrayCompat through a call named `k`. The name is unclear and probably not the documented API. Registration should use the standard collection call and keep every view type mapped to the same adapter as now.

Today the builder fills a SparseArrayCompat<AdapterDelegate<DiffItem>> with five delegates. The product adapter sits under ViewTypeIds.catalogProduct. History, sections, empty results and promotions sit under DelegateViewTypes.base through base + 3, all through `k`. The product list module does the same with DelegateViewTypes.BASE. Other registration sites probably use the same form too and need a look. Each becomes `put`, with the same keys and the same adapters, so the view type each adapter is known by stays as it is.

I pick `put` rather than `append`. `append` is only cheap when keys arrive in ascending order, and I can't be sure where catalogProduct falls relative to base. Because `put` overwrites a key silently, a test should check that the map holds all five entries and that each key resolves to its intended delegate.